The slot enemies are too punishing. They soak up too many hits, track the hero's height too quickly, and can fill the screen with overlapping shots. Slots should die sooner, follow the hero more slowly, and keep only one shot in the air at a time, so the encounter is fair.

Today a Slot sets its health to type - 12. It does this in the constructor, in reset and in reposition, so all three places have to change together or a reset slot ends up tougher than a fresh one. I'm lowering the offset to type - 14, which takes two hit points off every slot. In the per-tick update the slot moves vertically by d clamped to ±dy/2. It fires whenever the hero is to its left and roughly level with it, even if one of its shots is already in lane 0. I'll halve the tracking clamp to dy/4. I'll also gate the launch on !laneOn[0]. That check is cheaper and clearer than a cooldown timer, because the lane flag already says whether a shot is in flight.

Fewer shots and weaker health change the balance elsewhere too. I'm raising the hero's SHOT_SPEED from 10 to 16 and spreading the initial slot spacing in Stage from 24 to 40 pixels, so groups don't stack up. The PlayTest health assertions have to drop by two. The weak slot is left with 5 after the type-3 shot, and the strong one repositioned as type 23 ends at 9 - 8 - 4. A test should also probably check that a slot does not launch a second shot while laneOn[0] is still true.